The chat settings content lambda declares its modifier field and constructor parameter with the unclear type name androidx.compose.ui.d_2, not the real Compose Modifier type. Other composable lambdas in the project have the same problem. The modifier should be typed as androidx.compose.ui.Modifier everywhere, so callers can pass ordinary Compose modifiers and the code reads and compiles against the real API.

ChatSettingsContentLambda keeps its modifier in a public field $modifier typed androidx.compose.ui.d_2. It takes the same type in its long constructor, between $onError and $onClose. The name d_2 says nothing, and anything that builds this lambda with a real Compose Modifier depends on that opaque type matching. The fix is to use androidx.compose.ui.Modifier for both the field and the constructor parameter. I am not wrapping or casting, because the value is simply passed through. The constructor's doc comment warns that the argument order must match showScreen. So I keep every position exactly as it is and change only the type, leaving the order and the $$changed, $$changed1 and $$default ints untouched.

The same substitution is needed in the sibling classes that hold a modifier: ChatSettingsScreenLambda, ChatSettingsBodyLambda, ContentLambda2, MeasureFunction, ScreenLambda and PairContentFunction. Some of these import d_2 directly, so their imports have to change too. I should search for any remaining d_2 references, including in the callers that construct these lambdas. A compile check is the main test. Beyond that, a test should confirm that a Modifier passed in is stored unchanged in $modifier and forwarded in invoke.